On the strategy screen, when the category with id 8 has more than two children, both the scenic and the food selectors stay on their default names, as if no categories existed. They should show the first and second children instead. Also, the strategy list request keeps running after the screen closes and can still update views that are gone. When a stale request is cancelled, it resets the loading footer even if a newer load is in progress.

The category code creates a two-slot array, calls toArray with it on the child map's values, and ignores the return value. toArray fills the given array only when the values fit. With more than two values it returns a new, longer array and leaves mine all null, so both null checks fail and the defaults stay. The fix is to assign the returned array back to mCategory. Then fewer than two children still leave trailing nulls that the checks skip, exactly two fill the slots, and more than two give a longer array whose first two entries I use. Any further children are not shown, and I'll update the comment to say so. The sibling strategy activities have the same toArray pattern and need the same fix.

The initial list load starts an anonymous GetStrategyListTask, so nothing can cancel it. I'll store it in getStrategyListTask and cancel it in onDestroy after stopping the Volley queue. The catch is that onCancelled unconditionally calls footerView.setLoadingSuccess(true). If an older task is cancelled after a newer one has taken over the footer, that call would clear the newer task's loading state. So the reset should happen only when the cancelled task is still the one held in getStrategyListTask. Tests should cover three things. A map with three children should fill both selectors. onDestroy should cancel the running task. Cancelling a superseded task should leave the footer in its loading state.